Dialogs and toasts in the audio list adapter are still opened with the old per-class methods (showDialog, showToast), while the rest of the app is moving to a single show() call. The adapter needs to use the unified call so it keeps compiling and behaving the same.

Right now the adapter opens four pop-ups: the share dialog, the storage-choice dialog in the download branch, and the "more" dialog all call showDialog(), and the "成功加入下一首播放" MessageToast calls showToast(). Other adapters and activities are switching to one show() method on dialogs and toasts. AudioListAdapter2 even used a third name, showMessage(), for the same toast. Once the old names go away, this file stops compiling unless it follows.

The fix is a plain rename at each call site. The listeners, the download path, and notifyDataSetChanged() after inserting the next track stay exactly as they are. I am not wrapping or aliasing the old names, since the point is one consistent call. I should search the adapter for any leftover showDialog or showToast and check that every dialog type used here really exposes show(). A test should confirm that each action still brings up its dialog and that the toast appears once after insertNext.